The pharmacy main data class exposes the Arabic and English random hint lists for the raw text item field as getter functions, but its contract expects read-only properties. The class should match that contract and keep returning the same paired examples in both languages.

Right now `PharmacyMainDataImpl` overrides `getRawTextItemEditTextArabicRandomHint()` and `getRawTextItemEditTextEnglishRandomHint()` as functions. Each one builds a new `listOf` of example strings on every call, and the Arabic entries line up by position with the English ones. The interface probably declares these as `val`s now, so the function overrides no longer match it. I'll turn both into overridden `val`s that use a custom `get()`.

I'm choosing a getter body over a plain initializer (`= listOf(...)`) because the KDoc promises a fresh list on each call. An initializer would store one shared instance, and that quietly changes the behaviour. The contents, count and order of both lists stay untouched, so index pairing still holds.

Kotlin callers that use the old function calls need to switch to property access. Java callers still see `getRawTextItemEditText…RandomHint()`, because the generated getter keeps that name. The interface needs a look to confirm it declares both as `val`.

Tests should pin down three things:
- both lists have equal size
- a given index yields the matching pair
- two reads return distinct instances